Several holders, adapters and loaders cast values to types they already have. Examples are `(Context) mContext` passed to `UserInfoEnterLogic.enterUserInfoLauncher`, `(View)` around `inflater.inflate`, and list and bean casts. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ShareNiceHolder, every tap that opens a member's profile calls `UserInfoEnterLogic.enterUserInfoLauncher((Context) mContext, ...)`. That covers both branches of the anonymity check in the nice list and the icon click for `nicebean`. The cast is probably a no-op, because `mContext` looks to be typed as a `Context` already. I should confirm that in `BasePostionHolder` before dropping it, since the cast only does nothing if the declared type fits the launcher's parameter. The same pattern appears in CommentEntryHolder, AtMeHolder and ShareDetailCommentAdapterTest. I'll clean those along with the `(View)` around `inflate` in HomeTopAnimFragment, the `(ShareDetailCommentBean)` on `entry`, and the list cast in ArticleListLoader. I'll check each source type first, because an unchecked generic cast can still matter at compile time.

This change should leave behaviour untouched. The anonymity conditions and the count comment stay as they are. A compile check is the real test. A quick manual tap on an avatar can confirm that the profile still opens, and that an anonymous share still shows the toast.